The top-up error screen's click handlers still build against the old app-config, analytics and routing APIs. Those APIs no longer match what the rest of the app uses. The screen reads the contact and link URLs from old getters. It reads the view model's contentMode field for the analytics location and uses the old OpenLink/CopyText item actions and the UrlLink action. It also creates the ExternalUrl route with a single argument.

The handlers should open the service-desk URL for the contact button and the TaldaNor help URL for the other link. Analytics should be reported against the current screen state using the current action types, so the error screen keeps working and tracking stays consistent.

The binding has three branches in its click handling. When sourceId is 3, it takes the contact URL from getAppConfig(), navigates to an ExternalUrl route and tracks a Scene.ShowText event. The other link branch does the same with getLinkUrl(). The copy branch copies the transaction id, shows the "copied" message and tracks another ShowText. All three tracking calls build their location from topUpErrorViewModel.contentMode and use item actions under Action.ItemAction, namely OpenLink and CopyText. Each also declares a StringOrResource.Factory local that nothing reads.

The neighbouring bindings are already moving to accessor-style APIs. Loading state comes through isProgressing(), and the submit state through isSubmitEnabled(), which is typed as StateFlow. This handler is out of step. App config now exposes getServiceDeskUrl() and getTaldaNorHelpUrl(). The view model offers getViewState(), which returns a Scene.ScreenState. The analytics actions are now OpenUrl, CopyToClipboard and Action.Url, and ExternalUrl takes a second argument. I pass null there, since this screen has nothing extra to supply.

Rather than adding adapter shims that convert the new types back into the old ones, I am updating the call sites directly. Each branch keeps the same order: resolve the URL, navigate, build the location and item action, then track. I type itemAction as Action.ItemAction, not as the concrete singleton type, so it matches what Scene.ShowText probably accepts. I am dropping the unused Factory locals because they serve no purpose. StringOrResource.Companion.getEMPTY() stays as the text argument.

One point needs care. The old contact branch used two different getters: getContactUrl() for navigation and getContactLinkUrl() for the analytics payload. After the change, both navigation and tracking use getServiceDeskUrl(), so the reported URL and the opened URL become the same. I think that is right, but I should confirm there was no intentional difference, such as a tracking-tagged link. The other branch already used one getter, getLinkUrl(), for both, and it now uses getTaldaNorHelpUrl() for both. The null-check on this.viewModel and the sourceId dispatch stay as they are. So does the copy branch's empty action array and its clipboard/message sequence, which come before the tracking.

Other code probably needs checking as well. Any other binding or screen that still reads contentMode or the removed config getters, or that builds ExternalUrl with one argument, will need the same treatment. I also need to check where the `type` variable passed into Action.Url is defined, and confirm it matches the type the new constructor expects.

For tests, clicking source 3 should navigate to an ExternalUrl carrying the service-desk URL. It should track ShowText with the view state, OpenUrl, EMPTY, and a single Action.Url holding that same URL. The other link should do the same with the TaldaNor help URL. The copy path should copy the transaction id and show the copied message. It should then track ShowText with CopyToClipboard and an empty actions array. A null view model should make every path a no-op.